The charge-log and call-log settings screens each build an ArrayAdapter from the charge_date array resource, set its drop-down layout, and then never use it. Please remove this dead setup so the screens don't do pointless work at startup and the code reads clearly.

In ActivitySettingChargeLog's setup, after the list view and LogListAdapter are wired, the code creates an ArrayAdapter<CharSequence> from R.array.charge_date with the simple spinner item layout and sets a drop-down layout. The local `adapter` is never attached to a spinner or any other view, so it is dead code. It probably dates from an earlier spinner-based date picker that was later replaced by the date click listener. ActivitySettingCallLog has the same block between findViewAndSetListeners() and starting TaskCallRecord.

Hooking the adapter to a spinner would change behaviour, and nothing in these classes asks for one, so deleting it is the right fix. With the block gone, the ArrayAdapter import is unused in both files and should go too. R.array.charge_date may now be unreferenced, so I need to search the project before deciding whether to delete the resource. No behaviour should change, so a quick check that both screens still open and list their logs is enough.